The "Core.LocalStorageQuery" condition cannot be used yet. The core does not bind it anywhere; its registration is only a note left for when a JSON query evaluator becomes available. Content that gates something on a query over the current project's stored value, such as `.tier == "vip"` under key "profile", needs the condition to resolve and evaluate correctly. If nothing is stored under the key, the query should run against null.

The condition class already reads the stored value for the key under the current project and falls back to JsonNull when nothing is stored. It then parses the query text, evaluates it against that value and passes the result to QueryEvaluator.isTruthy. The trouble is that this parsing goes through APIs that do not match the parser library we now build against. It uses CharParsers.parse, Combinators.sequence, CharParsers.wrap and QueryGrammar.parser, and it imports json.query.QueryNode. So I move to the library's actual entry points. That means parseString on QueryGrammar.valueExpr with leading whitespace allowed, followed by flatMap into Parser(IndexInBoundsParser), which presumably makes sure the whole input is consumed. The result is cast to query.JsonQuery, aliased as QueryNode so the evaluate call stays as it is. The query is still parsed again on every evaluation. I leave that alone, because caching it is a separate concern.

With that working, the assembly can bind ConditionEvaluator under LocalStorageQueryCondition.key as a provider, building it with a Lookup of ProjectLocalStorage. I make the class internal, since only the assembly should construct it. Other modules that imported the old LocalStorage or BuildConfigProvider types need to point at ProjectLocalStorage and AppConfigRepository. I will use a Robolectric test that resolves the condition from the global context. With nothing stored, `.tier == "vip"` should be false. After storing {"tier": "vip"} under "profile" for the current project's storage name, it should be true.